The static flags shared by all data panels have misleading names. The flag that decides whether overplots are drawn behind or in front of the measurement curves is called overviewMode, and the fine Y grid flag is called compactMode. Each flag should be named for what it controls, so that the paint code of every panel is easier to read and maintain.

In DataPanel the public accessors already say what each flag does: isOverplotsInBackground and setOverplotsInBackground read and write overviewMode, and isFineYGrid and setFineYGrid read and write compactMode. The group delay panel's paint routine branches on overviewMode. When the flag is true it draws the overplots first, so they sit behind the traces. Otherwise it draws them after the legend, starting from the offset that drawLegend returns. The name suggests a view mode, which is not what the flag means. I will rename the fields to match their accessors rather than add aliases, because aliases would leave two names for one piece of state.

The rename reaches every subclass that reads the field. That includes the time panel, the phase, acoustical, summation and equalizer panels, and the spectrum panel, along with comments that mention the old name. The accessor signatures stay unchanged, so outside callers are not affected. Other readers of compactMode still need a check. Behaviour should not change at all. A test should pin the drawing order and the legend offsets with the flag both on and off.